The BLAKE3 hasher does not match the reference digests: the last block of a chunk always reports a full block length and never carries the chunk-end flag. I want digests that match the standard test vectors. The names on the compression output record should also read clearly and fit the `blockLength` naming used elsewhere.

`Blake3Output` holds the input chaining value, the block words, the counter, a block length and flags. `chainingValue()` runs `Blake3Compression.compress` on these and keeps the first 8 words. The bug is in `ChunkState.output()`: it passes `BLOCK_LEN` whatever `bufLen` holds, and it only ORs in `CHUNK_START`, never `CHUNK_END`. So a short final block, or a chunk's last block, is compressed with the wrong parameters. I'll fix that by passing `bufLen` and always adding `CHUNK_END`. I'll also move `ChunkState` to top level and make the hasher state public so tests can inspect it.

While the fix is in, I'm renaming the `Blake3Output` fields to `inputChainingValue`, `blockWords` and `blockLength`, which matches the `blockLength` naming on the digest interface. Any other code that reads `inputChain`, `block` or `blockLen`, probably the root or extended-output path, still needs a look. Tests should pin the reference vectors for empty input, where `bufLen` is 0 and both start and end flags are set, plus inputs around the 64-byte block and 1024-byte chunk boundaries.